The menu UI in the components package no longer builds cleanly. This file and the menu kit in MenuChrome.kt both declare the menu stage, the backdrop and the safe-area padding, and this file's versions paint from a MenuC palette that the build does not know. The menu screens should compile against a single, consistent kit in MenuChrome.kt. The fixed-size stage variant, which fits a 1440x810 scene inside a skybox, and the gradient backdrop should stay in the tree as reference, but out of the build and clearly marked as such, so nobody mistakes them for live code.

Today this file's MenuStage fills the screen with a MenuC.Canvas background. It swallows taps on the backdrop with an indication-less clickable, draws MenuBackdrop, and provides LocalMenuScale and LocalCompactMenu. The content goes in a padded Box with propagateMinConstraints = false, and the overlay runs last in BoxWithConstraintsScope, outside the padding, so it covers the whole screen. The private menuSafePadding gets its edges from rememberSafeCutoutAndEdges. A side with no inset gets no padding. Left and right keep their full inset. Top and bottom drop to 6.dp whenever a cutout exists. The file also holds a private menuPlayPillDraw that draws the play triangle.

The problem is that this file and MenuChrome.kt share a package and declare the same things: MenuStage, MenuBackdrop and menuSafePadding. The compiler can't pick between them, and MenuC doesn't resolve. MenuChrome.kt is where the kit is meant to live. It is taking on the drawing, clickable, Path and DrawScope imports the full kit needs, so the play-pill drawing probably belongs there now as well.

I could rename the duplicates here or delete the file outright. Renaming keeps a second, half-working kit in the build that someone will call by mistake. Deleting throws away the fixed-size stage design. I'd rather make this file the parking place for the conflicting variants and take it out of the build, with a header comment that says exactly that.

The parked MenuStage fills the screen with a MenuSky background. It sizes a Box to MenuDesignWidth by MenuDesignHeight and scales it with graphicsLayer around TransformOrigin.Center, using menuStageScale. The scale and the compact flag are provided only inside that box. The parked menuSafePadding combines the systemBars and displayCutout window insets. It uses symmetricCutoutSide and menuSafePaddingSide for left and right, keeps the full top inset, and halves the bottom inset with an 8 dp floor. A 48 dp bar gives 24 dp, a 10 dp bar gives 8 dp, and no inset gives 0. MenuChrome.kt is dropping its TransformOrigin import, which fits the graphicsLayer stage leaving it. I still need to check that MenuSky, the design-size constants and the cutout helpers exist in MenuChrome.kt, in case the file is ever brought back.

This variant has differences worth recording. Its overlay gets BoxScope rather than BoxWithConstraintsScope, so any caller that reads maxWidth in the overlay wouldn't compile against it. The overlay also sits outside the CompositionLocalProvider, so mdp and msp there see the default scale and not the stage's. I'll note that in a comment next to the overlay call. The variant has no tap-swallowing clickable. It also doesn't apply menuSafePadding to its scaled scene, so that function would be unused if revived. Since the file is out of the build, none of this breaks anything now. It only matters if someone re-enables the file.

The exclusion itself has to be done in the build configuration, probably as a source-set exclude. I need to confirm how this module wires its sources. I also need to check every caller of MenuStage and MenuBackdrop in the screens package, making sure each one resolves to the MenuChrome.kt versions and that any overlay relying on BoxWithConstraintsScope still gets it there.

The first test is that the module compiles with this file excluded, with exactly one MenuStage and one MenuBackdrop in the package. After that, a UI test on a screen with a top cutout and a bottom bar should check that the content inset and the full-screen overlay come from the MenuChrome.kt kit, and that taps outside the content don't reach anything beneath it.